SpinnerAdapter picks out the downloaded-font entry by checking for the bare number 422222 in two places. Nobody can tell what that number means without hunting elsewhere. Other code in the project uses the same kind of raw number for fonts, colours and sizes. The check should name the font instead, and behaviour must stay the same.

Right now, getView and getDropDownView each compare item.getFontCode() against the literal 422222. When it matches, they load a Typeface from FileUtil.getFontFilePath(). The drop-down path also sets text size 25 for that row. A second hard-coded copy of the code can drift from the value stored in the part attributes. Attributes like TenpPartsAttribute already default font to another bare number, 412211. I'm switching both comparisons to PartsAttributeConst.FONT_ANZU, which I'll define in PartsAttributeConst beside FONT_DEFAULT and the colour and size names. Putting it there matches how TenpPartsAttribute and SelectBackgroundItem are being converted. A constant local to the adapter would only repeat the problem.

FONT_ANZU must keep exactly 422222. Saved parts and spinner items carry this int, so a different value would quietly send rows to the default typeface. I'll update the comment so it refers to the name. A test should check that an item with FONT_ANZU gets size 25 in the drop-down, and that other codes get 20.